The chat message view holders still take and listen to the old time-info animation director from the messenger chats package. The swipe-to-reveal send time is meant to be driven by the newer chat director in the messenger2 swipe-date package. Every message row type, own and other, text and link, in chats and channels, should follow that one director, so the send time slides the same way everywhere.

Right now ChatGarlaVelLinkMessageViewHolder takes a TimeInfoAnimationDirector in its constructor and passes it up to OtherMessageViewHolder. Through that chain it reaches CommonMessageViewHolder, which registers a weak OnChangeStateListener and, on bind, calls translateTimeView with the director's progress. I am moving that shared base over to ChatTimeInfoAnimationDirector. Its listener interface is nested in the same way, and the progress is read through getCurrentProgress instead of getProgress. Once the base changes, every subclass constructor has to change with it, or it will no longer compile. That covers this holder, the chat and own text holders, the own link holder, and the channel text and link holders. The body of this holder stays as it is; only the import and the parameter type change. The code that builds these holders, probably the adapter or fragment, also needs a look, so that it hands over the new director instance. Keeping the name timeInfoAnimationDirector for the parameter and the field keeps the change small.

For tests, I would construct this holder with the new director and check that the message container takes on the director's current progress when bound. A recycled holder should match the rows already on screen. I would also check that a change in progress reaches registered holders through the weak listener.